Code that plays audio reaches the shared RxExoAudio player in two different ways: some presenters and helpers use the `instance` property, while others call `getInstance()`, sometimes through a null-safe call. This mix makes the player's shared nature unclear and invites drift. All callers should reach the player through one consistent, clearly named accessor, with playback behaviour unchanged.

Today the callers are split. SpeakingSinglePresenter2, WordSpeakPresenter, AudioPlayerController, SubsectionDetailPresenter and VideoInteractSpeakHelp use `RxExoAudio.instance` for `play`, `stopPlayback`, `isPlaying` and `stopAndClearListeners`. SpeakPresenterImpl calls `RxExoAudio.getInstance()`, in some places followed by `?.`. These are two spellings of the same shared player, and that is the only problem. Once the accessor on RxExoAudio is renamed to `singleton`, every call site has to move to it: in this presenter the stem-audio `play`, the recording `play`, `stopPlayback` and `stopAndClearListeners`, and the matching calls in the other classes. I still need to check the other files that touch the player. I rename rather than keep an alias because an alias would bring back two names for one object.

The change is purely mechanical. The `PlayConfig` arguments, the subscribers and the error and completion handlers that reset the buttons stay as they are. SpeakPresenterImpl keeps its `?.` calls. If `singleton` turns out to be non-null, those calls become redundant but still compile. The real check is that the project compiles with no remaining `instance` or `getInstance()` references. A test could confirm that repeated `singleton` reads return the same object, so that stopping playback from one screen still stops audio started from another.